The password-change screen shown after login builds only against a set of in-project helper types and short accessors whose meaning is unclear: a layout-inflation call named `j`, a root-view field named `f`, a `LambdaBase` base class, a `BooleanCallback`, a custom intent-result contract, and call/response types whose body is read as a field. This makes the screen hard to read and ties it to those wrappers. It should use the standard AndroidX, Kotlin and Retrofit APIs directly, while keeping the validation, password-update and re-login behaviour exactly as it is today.

Today `ChangePwdForLoginActivity` inflates its layout with `ViewDataBinding.j(getLayoutInflater(), R.layout.activity_change_pwd_for_login, null, null)` and reads the root view through `binding.f`, both for `setContentView` and for anchoring the success toast. Its focus and text validators for the old, new and confirm password inputs are local classes extending `LambdaBase`. Results are handled through `IntentResultContract`, network calls use `http.Call` and `http.Response` with `response.body` read as a field, type tokens expose `.type`, and `loginAfterChange` takes a `BooleanCallback`. What these names mean is unclear from the code, and the screen depends on them rather than on the libraries it actually uses.

The fix is to use the real APIs throughout. Inflation becomes `DataBindingUtil.inflate(..., null, false)`, so the fourth argument is an explicit "do not attach" flag instead of a null. The root view comes from `getRoot()`. The validators extend `kotlin.jvm.internal.Lambda` and implement `Function2` or `Function3` from `kotlin.jvm.functions`. `loginAfterChange` takes a `Function1`. The launcher uses `ActivityResultContracts.StartActivityForResult`. Calls and responses come from `retrofit2`, read through `response.body()`. Type tokens are read with `getType()`. `ApiCallback` is imported from `app.network`. The other screens moving the same way, such as `FindActivity` and the benefit callbacks, confirm this is a project-wide direction. Keeping thin wrappers with clearer names would be the alternative, but it still leaves an extra layer whose only job is to rename library calls.

A few things need care. Kotlin's `Lambda` takes its arity in the constructor, so I need to check that each local validator class passes 2 or 3 to match the `Function2` or `Function3` it implements. `RefreshTokenCallback` must accept a `Function1` now that `loginAfterChange` passes one, and whatever invokes it must call `invoke` with a boolean-like argument and expect a returned object. `ActivityResultHandler(this, 13)` has to fit the callback type that `StartActivityForResult` produces. `CheckPasswordReqType` and `UpdatePasswordAltReqType` probably subclass Gson's `TypeToken`, and they need a `getType()` that returns the same type as before so the JSON sent to `checkPassword` and `updatePassword` does not change.

The behaviour on the update path must stay the same. On success the toast "비밀번호 변경이 완료되었습니다." still attaches to the root view and finishes the activity through `FinishActivityAction`. On failure a null body still means a null result code, which skips the re-authentication branch. The message branch still shows nothing when the body or its `getMsg()` is null. The only change there is that the body is read through `response.body()`. The `Intrinsics` checks stay, now coming from `kotlin.jvm.internal`, with the same messages such as "inflate(...)" and "getRoot(...)".

Beyond this file, every other class that shares these wrappers has to move too, or the build mixes two call types and two lambda bases. The pieces of `ApiCallback`, `enqueueCall` and `callApi` that take `Call` and `Response` need to use the Retrofit types. The binding classes `PasswordFormBase` and `EditFormBaseBinding` must be real generated data-binding classes so that `getRoot()` and the nested `inputLayout` fields resolve.

A test should pin down that the activity inflates and shows its layout. The old-password blur should still trigger a `checkPassword` call with the same JSON shape. The new and confirm validators should still return an empty string or null under the same conditions. A successful `updatePassword` should show the toast and finish the activity, and a failure with a null body should neither start re-login nor show a message.